ShareNameCardActivity does not build: its view binding names no view ID, its overrides use old BaseActivity hook names, and the fragment is added through unreadable calls. It should compile against the current BaseActivity and keep showing the share-name-card fragment without duplicating it on restore.

Right now `container` is annotated with a bare `@BindView`, so the binder has no ID to resolve. The activity overrides `shouldShowTitleBar` and `getScreenName`, and other activities are moving to `isActionBarEnabled` and `getPageName`, which are probably the names BaseActivity now declares. If so, those `final` overrides no longer override anything. The fragment is added through `c().a().a(R.id.fragment, f).c()`. That chain is unclear, and whatever it means is left to luck. I'll bind `container` to `R.id.fragment`, which is the same container the fragment goes into. I'll rename the two hooks while keeping their return values (false, and "ShareNameCardActivity").

For the fragment I'll use `getSupportFragmentManager().beginTransaction().add(...).commitAllowingStateLoss()`. I'm choosing `add` over `replace` because the `savedInstanceState == null` guard already stops a second instance on restore. AddFriendsActivity follows the same add/commitAllowingStateLoss pattern. I still need to check that BaseActivity really exposes these hook names. A test should check that there is exactly one ShareNameCardFragment after recreation and that no action bar is shown.